DeferredAction is hard to follow because its names no longer match the types they refer to. In the stop-listening branch, the target is cast to VoiceClient but stored in a variable called speechRecognizer2. The class comment also names a SpeechRecognizer2 as the target for action 0. Maintainers want the names and the doc to describe what the code actually works with, without changing any behavior.

In run(), case 0 casts target to VoiceClient and holds it in a local named speechRecognizer2. It null-checks that local through Intrinsics.checkNotNullParameter under the label "this$0", logs "[stopListening] on executor", and calls stopListening() with no cancel flag. The class Javadoc says action 0 stops listening on a SpeechRecognizer2. Both names are stale, and the numeric suffix suggests a second recognizer that does not exist. I'll rename the local to voiceClient and have the doc say VoiceClient. This follows the same cleanup of meaningless names happening across related classes.

This is a pure rename. The "this$0" label, the log tag and text, the unused cancel local, and the cases for MainActivity and QNABoardActivity all stay as they are. The one risk is a missed reference to the old name, which would fail compilation rather than change behavior. Probably nothing outside the method names the local. A test only needs to pin down that action 0 with a VoiceClient target still calls stopListening(), and that a target of the wrong type still throws on the cast.